The shop helper still relies on the project's own `DisposableRef` wrapper and the old `event` package. Subscriptions elsewhere are now RxJava `Disposable` objects, so callers cannot pass their sets to `ShopHelper.disposeAll`. It should accept RxJava disposables directly, and the event-params import should point at its current package.

Today `ShopHelper.disposeAll` takes a nullable `HashSet<DisposableRef>`. For a non-null, non-empty set it disposes every entry that is not disposed yet, logging failures without stopping. The trouble is the element type. Callers that hold `io.reactivex.disposables.Disposable` sets would need to wrap each entry or keep a parallel set. Switching the parameter type to `HashSet<Disposable>` fixes that. Adding an overload would keep the old wrapper alive for no clear reason. I assume `Disposable` offers the same `isDisposed`/`dispose` pair, so the loop body should stay as it is, though I still need to check that the body compiles against the new type. The `EventParams` import also moves from `event` to `EventData`. That package name is odd, but it is probably where the class now lives.

Every caller that builds a `HashSet<DisposableRef>` for this method has to switch to `Disposable` too, and I need to grep for those. A test should pin down three behaviours. A null set and an empty set do nothing. Already-disposed entries are skipped. An entry that throws on dispose does not stop the remaining ones from being disposed.